Several persisted status properties (last connected laser device address, connected Gadgetbridge device serial and name, notification title, message and icon id) can end up stored with a stale value. Each assignment updates the in-memory value at once but starts its own background write, and when a property is set several times in quick succession an older write can finish last. The stored value, and what the Flows settle on, should always match the most recent assignment, so state seen after a restart or by Flow collectors is correct.

Each of these setters assigns the backing field and then launches a fresh coroutine on Dispatchers.Default that persists the value captured at call time, probably through a suspend helper such as setLastConnectedLaserDeviceAddress(value) that wraps updateData. Separately launched coroutines have no ordering guarantee. If a property is assigned A and then B, the coroutine carrying B can reach the DataStore first and the one carrying A second. The file then holds A while the field holds B, and the Flows settle on the wrong value for good, not just for a moment as the existing comment allows.

DataStore already serializes updateData transforms. So I call context.deviceLibStatusDataStore.updateData directly in each setter and read the backing field inside the transform instead of passing the captured value. Whichever transform runs last reads the current field, and that is the latest assignment, whatever order the coroutines start in. Earlier transforms may also write the newest value, which does no harm. I prefer this to adding a Mutex, a single-threaded dispatcher or a channel, since it needs no extra state and keeps each setter self-contained. I also extend the comment on the laser address setter so the reason for reading the field is recorded. The old helpers may now have no callers, which needs a look. I should also check whether the field write is visible to the Default dispatcher threads without @Volatile, because the fix depends on reading the latest value.

A test should assign one property several times in a row without waiting, then let the writes settle. It should check that the stored value, and the Flow's final emission, equal the last assignment. It should cover each of the six properties.